On the feedback screen a customer can pick one of their orders from a list, and the chosen order's code should land in the form's order field. Nothing checks this today, so the pick-an-order step could stop working without anyone noticing before customers send feedback against no order.

The existing tests in OrderTrackingTest already drive the feedback screen. They sign in through SignedInApp, open it with the drawer item drawer_menu_feedback, press send and wait for feedback_thanks. None covers choosing an order. I want a test that walks that path the way a customer does. It should sign in with its own phone number so orders from other tests do not mix in. It should place an order and read the code from ApiStandIn's record of that order, not hard-code it. Then it opens feedback and taps feedback_message_edit_text, which should bring up the list. It picks the entry labelled with the numero sign, a space and the code.

The orders arrive asynchronously, so both checks go through waitFor instead of asserting right away. The first is that the entry appears among the screen's texts. The second is that the field's text equals the bare code, without the "№ " prefix the list shows. That exact equality is what the test must pin down. Other screens are also moving their fragment transactions to R.id.content_frame. Whether the feedback screen relies on that host id probably still needs a look.